The EPG expand/collapse animation uses a custom ease-out interpolator from a local `interpolator` package. We want it to use the standard Material deceleration curve that the AndroidX interpolator library provides. That keeps the motion consistent with platform guidelines and lets us stop depending on the homegrown class.

Today EpgExpandAnimator drives both cells from one ValueAnimator built with ofInt(0, 1). Only the interpolated fraction is read, so the curve fully decides how the expanding and collapsing items move. That curve comes from EaseOutInterpolator, imported from a bare `interpolator` package. I'd rather not keep a private easing class when androidx's LinearOutSlowInInterpolator already gives the Material decelerate curve. So I swap the import and the setInterpolator call. Duration, listeners and update wiring stay as they are.

The exact shape of the curve changes, but it still runs from 0 to 1, so the start and end heights are unchanged. Only the intermediate frames differ. I still need to check whether other classes use EaseOutInterpolator before deleting it. I also need to confirm the androidx interpolator artifact is declared in the build, probably in the module's Gradle file. A test should check that the animator's end state still leaves the expanded and collapsed cells at their target heights.